NearbyFrame has two bits of compiler and lint noise. One is a redundant `(View)` cast on the result of `findViewById` for the settings list. The other is a stray double semicolon after reading the distance text. They clutter the code and trip static-analysis warnings, so they should be tidied without changing any behaviour.

In `NearbyFrame`, `settingLayout` is assigned from `findViewById(R.id.settingList)` with an explicit `(View)` cast. `findViewById` on an Activity already returns a View, so the cast does nothing and IDEs flag it. Further down, in the JSON parsing of the distance response, `locationDistance = jDis.getString("text");;` ends with an empty statement. Both are purely cosmetic. I drop the cast and the extra semicolon and leave everything else alone. I don't swap the cast for a more specific type, because `settingLayout` is only used as a generic View whose visibility is toggled.

The same redundant cast sits in `Photos`, and `SplashScreen` has a similar redundancy in `jsonValue.toString().getBytes()`. I clean those up alongside so the warnings go away consistently. There is no behavioural edge case here. A test only needs to confirm the screen still starts with the settings panel hidden and still fills in distance and duration.